The overlay-permission dialog in SdkManager, and the app-settings helper in CheckApplyPermissionUtils, build their settings intents from bare literals. These are the integer -1 for the dialog button, 268435456 for the intent flag, the API levels 23, 9 and 8, and hand-typed action strings. Nobody can tell what these values mean without looking them up, and a mistyped action string would fail quietly. The code should say what it means through the platform's named values. Behaviour must stay exactly the same, so the permission flow users see does not change.

Right now the click handler on the overlay-permission dialog gets its button with getButton(-1). It adds flag 268435456 and branches on Build.VERSION.SDK_INT against 23, 9 and 8. In each branch it sets an action from a literal string such as "android.settings.action.MANAGE_OVERLAY_PERMISSION". Each of these has a named platform equivalent: DialogInterface.BUTTON_POSITIVE, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.M, GINGERBREAD and FROYO, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. The literals compile fine, so the issue is readability and the risk of a typo. The values are correct.

I'll swap each literal for its constant and keep every comparison operator and branch order as it is. That keeps the logic identical: >= M, then >= GINGERBREAD, then <= FROYO. I'm leaving the com.android.settings class name and the ApplicationPkgName extra as strings because there are no public constants for them. Rewriting the branching, for example dropping the pre-Gingerbread path, would change behaviour and belongs in a separate piece of work. CheckApplyPermissionUtils already uses Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW, so there only the version checks and the details action need updating, plus an import of android.provider.Settings.

SdkManager probably needs imports for Settings and DialogInterface; I still need to check whether they are already there. All the constants are compile-time values inlined at build time, so they are safe even on old API levels. A test would mainly confirm that the intent built on M and above still carries the overlay action and the package URI. On lower levels it should still produce the details-settings action, and the dialog listener should still attach to the positive button.